The navigation menu binding does not work against the standard AndroidX data binding and lifecycle libraries. It takes its binding component, maps its views and transforms LiveData through helper types and calls with unclear names. It imports PlayerViewModel from a package the app no longer uses. It also has no way for generic code to set its view model by variable id, and no way to force a full rebind. The menu's play/pause icon, progress, texts and buttons should bind through the regular AndroidX APIs, like the other player bindings, so the screen builds and behaves as before.

At present the navigation menu binding takes a `b.h.d_2` as its binding component and builds its view array with `ViewDataBinding.i`. It maps the playing state to an icon with `b.b.a.k_2.i_2.F0` and sets text with `b.b.a.k_2.i_2.g1`. What these names stand for is unclear. The view model is imported from `app.databinding.viewmodel.menu.PlayerViewModel` and read through `hasPlayerController` and `PlayerController`. The class also does not override `invalidateAll` or `setVariable`. So a layout that assigns the view model by id, or any caller that asks for a full refresh, has nothing in this class to reach.

The need is to put the class on the real AndroidX surface. The other player bindings (PlayerBinding, PlayerBottomBarBinding, PlayerOptionsBinding) are moving the same way at the same time. The component type becomes `DataBindingComponent`. View mapping becomes `ViewDataBinding.mapBindings`, which takes an includes argument. I pass null there and keep the count of 18 and `VIEW_INDEX_MAP`. The icon mapping becomes `Transformations.map` with `PlayPauseIconMapper.INSTANCE` still as the function. The two text updates become `TextViewBindingAdapter.setText`. The view model now comes from `app.navigation.PlayerViewModel`, whose members are `isBound` and `playerController`. Every read and every click handler has to switch to those names, or the class will not compile.

I could write thin local wrappers that keep the old helper names and forward to AndroidX. That keeps two vocabularies alive, and the sibling bindings are already dropping them. So I call the library directly everywhere.

For `invalidateAll` I set `mDirtyFlags` to 0x80 and call `requestRebind`. The masks in `executeBindings` that depend on the view model (0xc2, 0xd0, 0xe0) all include the 0x80 bit. So that one flag makes the next pass re-read every source. For `setVariable` I accept id 3, cast to PlayerViewModel, hand it to `setViewModel` and return true. Any other id returns false. Whether 3 really is the view model's id in the generated id table still needs a look.

The guard behaviour stays as it is, under the new name. Each block that reads the controller throws IllegalStateException("NavigationViewModel not init yet.") when the view model exists but is not bound. That covers the play/pause icon, progress text, progress value, progress max, title text, and the skip-previous, play/pause and skip-next clicks. The favorite click instead does nothing when unbound, and it also stops if the current music item is null. A null view model still skips all of these and registers null LiveData, which drops observers left from an earlier model. Some comments and local names do not match what they set (versionText "shows titleText", fed from `valueFullscreen`). I am keeping the bindings' targets exactly as they are and only changing the calls.

Tests should cover the following. `setVariable(3, vm)` returns true and makes `executePendingBindings` read from that model. An unknown id returns false and changes nothing. After `invalidateAll`, a pending-bindings pass updates the play/pause icon, both texts and the progress bounds. With an unbound model, `executePendingBindings` throws the IllegalStateException above. A favorite click with an unbound model does not toggle anything. With a bound model and a null current item, the favorite click also does nothing. The prev/play/next clicks should reach the controller's `skipToPrevious`, `playPause` and `skipToNext`.